The video album list screen in the user module still takes its activity base class, its empty contract and presenter, and its Base64, toast, shared-preference and image-loading helpers from the old base module. The rest of the app is moving these to the app's own package, and other screens such as the square feed and the self-video list are switching along with it. This screen should use the same shared pieces. Other modules should also be able to open it through the router by a path, so that callers no longer need a direct reference to the class.

Right now AlbumVideoListActivity extends BaseActivity with EmptyContract.View and EmptyPresenter, all imported from the base module's base and common packages. Base64Utils, SPUtil, ToastUtil and ImageLoaderManager come from base_module.util. The adapter draws each cover by calling ImageLoaderManager.loadRoundImage. It passes the first picture's accelerate URL with an OSS video-snapshot query (t_500, PNG, m_fast, w_550), the cover ImageView, and a radius of 8. There is no route annotation on the class, so the router cannot open it by a path.

The need is consistency. The same helpers are being taken from the sauceapp packages in SquareFragment, PipiSelfVideoActivity and the rewritten CommonPostDetailActivity. If this screen kept the old imports, it would mix two BaseActivity hierarchies and two image loaders. I change the imports to sauceapp.base.BaseActivity, sauceapp.contract.EmptyContract, sauceapp.presenter.EmptyPresenter, and sauceapp.util's Base64Utils, SPUtil, ToastUtil and GlideLoader. I replace the loadRoundImage call with GlideLoader.loadRoundImage and keep the same arguments. BaseGson, CommonPostDetailActivity, the gson, http and widget classes, and StatusBarUtil stay in base_module, because nothing parallel is being introduced for them here. I could keep a thin shim in base_module that forwards to the new helpers. That would only postpone the move, though, and the sibling screens already import the new packages directly.

For routing, I annotate the class with @Route(path = "/album/index") and import the ARouter Route annotation. I still need to check that the user module applies the ARouter annotation processor, that no other class already claims that path, and that callers which start the activity by class may switch to the path later.

Edge cases stay as they are. The adapter still reads get(0) of the picture list without a check, so an item without pictures still crashes, exactly as the comment warns. I also need to confirm that the sauceapp BaseActivity has the same abstract methods (intiLayout, getPresenter, initView, initData) and that the sauceapp GlideLoader.loadRoundImage accepts a (String, ImageView, int) signature. A test should check three things: the router resolves "/album/index" to this activity; covers load with the snapshot URL and radius 8; and the screen still builds and lists albums after the base-class switch.